StreamWriter's overrides of its base writer's protected dispose hook and its encoding accessor must follow the base writer's renamed members. Callers are expected to get the encoding through result(). Until it does, the @Override methods no longer line up with the base class and the code does not compile.

StreamWriter overrides dispose(boolean) from TextWriter. That method flushes, then clears the fields and rethrows any flush or close error, and close() delegates to it with true. StreamWriter also overrides getEncoding(), which returns the encoder field. Because both carry @Override, they have to match whatever names TextWriter now declares. The hook becomes disposeIf(boolean) and the accessor becomes result(). So I rename both here, and close() calls disposeIf(true). I keep the behaviour the same: the flush-before-close order, clearing the fields before rethrowing, and returning encoder.

The name result() for an encoding getter is unclear. Still, it is the contract the base class is probably moving to, so I follow it and do not keep a getEncoding alias. Other TextWriter subclasses and every caller of getEncoding probably need the same update, and I still need to search for them. A test should check that close() still closes the stream when the flush fails and still rethrows the flush error, and that result() returns the codec the writer was built with.